Screen navigation callbacks are named inconsistently across the app: onBack, onTripCreated, onExpenses, onMembers, onMemberManagement, onReports and similar. Every navigation lambda on every screen should follow one onNavigateBack / onNavigateToX convention, so call sites read the same everywhere and are easier to maintain.

The trip-detail destination passes TripDetailScreen a mix of names. Most of them are already onNavigateToExpenses, onNavigateToReport and onNavigateToSettlement, but back is still onBack and the members callback is onNavigateToMembers. The nav graph passes the same screen onExpenses, onReports and onMemberManagement. I am settling on onNavigateBack plus onNavigateTo followed by the destination, and the members callback becomes onNavigateToMemberManagement so it matches the memberManagement route. I prefer this to keeping the short forms because most parameters already follow the longer pattern.

Because Kotlin named arguments have to match the parameter names, the TripDetailScreen signature and every caller have to be renamed together. That covers this destination and the nav graph, and probably TripList, TripCreation, Report, Settlement, Statistics, Settings, About and Backup too. AppTopBar's parameter also moves from onNavigationClick to onNavigateBack. Behaviour stays the same: the same popBackStack and navigate lambdas are wrapped in the same remember keys. Compiling the project is the main check. A UI test tapping back and each tile on the trip-detail screen should confirm that the routes are unchanged.